The reimbursement batch-pay test checks the online payment dialog's summary but never opens the payee breakdown. A regression there, such as a missing per-payee amount or name, would go unnoticed. The test should open the payee list, confirm the split amounts, and close it before paying.

Right now, after the PaymentOnlineDialog opens, the test only checks the dialog's flattened text: the total 150.5, the masked payee "张三 139****0005", and "可用余额 0.00". It then taps tv_agree and enters the password in CipherKeyboardDialog. The dialog's ll_payee entry, which presumably opens the per-payee list, is never tapped, so how the 150.5 splits across payees goes unchecked.

I'll insert the check between the summary assertion and the agree tap. The test taps ll_payee and gets the "PayeeListDialog" view through Steps.dialog. It then asserts that the text contains "¥ 100.00|张三|" and "¥ 50.50|张三|", the two lines that add up to 150.5. Finally it taps tv_class in that dialog, probably a close or back control; I still need to confirm that. The PayeeListDialog has to be gone before tv_agree is tapped, so the rest of the payment flow and the final ReimbursementBatchPayActivity assertion keep running as before.